The apply-package screen builds its pages by passing bare integers 0 through 4 to ApplyOrderFragment.newInstance. Nothing says what each number means, and the only thing keeping each page matched to its tab is a comment. The page types should be readable by name, so that reordering or adding tabs can't silently point a page at the wrong order type.

ApplyPackageFragment fills a fragment list with five ApplyOrderFragment instances created with the literals 0, 1, 2, 3 and 4. It then hands that list to a TabPagerAdapter. A comment notes that each page index must match the tab in the same position. The integers are magic values whose meaning lives inside ApplyOrderFragment. Other screens have the same problem: WaybillTabFragment uses 0 and 1, and several places post raw MainFragmentPositionEvent positions. They are being cleaned up the same way.

I'll give ApplyOrderFragment named type constants (all, first through fourth) and use them here instead of inventing local constants. The meaning belongs to the fragment that interprets the value. The constants must keep the values 0 to 4 in order so behaviour does not change, and the tab order above stays as it is. A test can check that each tab position still creates an ApplyOrderFragment with the same type value as before. Any other callers of newInstance probably need a look too.